The stair seats in the generated elven tavern face the wrong way. The stools in front of the bar counter have their backs toward the counter. The pair of seats beside each pedestal table have their backs against the table. Anyone sitting ends up facing away from where they should be. Every seat should face the counter or table it serves.

The stools are placed at x = MID-2, MID and MID+2, at z = MAX - 4, using quartzStair(Direction.SOUTH, false). The storage chest sits "behind the bar" at MAX - 2, so the counter is probably on the higher-z, south side of the stools. A stair's facing is the side where its tall back sits, so SOUTH puts the back against the counter. That facing should be NORTH, so the open seat points at the counter.

The pedestals follow the same pattern. Each is an oak fence topped by a pressure plate at pd[0], with a stair at pd[0]-1 facing EAST and one at pd[0]+1 facing WEST. Both backs therefore point inward at the table. Swapping them to WEST and EAST turns both seats toward the pedestal.

I keep the quartzStair helper and the coordinates as they are and only change the Direction arguments, because the placement itself is correct. I still need to check that quartzStair passes the direction straight into the stair's facing property without inverting it. If it did invert it, the fix would belong in the helper instead. A test should generate the structure and assert the facing at the three stool positions and at both sides of each pedestal.